Deleting through a collection-typed expression, such as an association end like a note's readers, fails the RBAC delete check with a ClassCastException. It never gets an evaluated permission. Such deletes should be checked against the DELETE constraint of the element class, the way the transaction's own delete handles them.

In AbstractRbacManager, the delete check casts objectToDelete.getType() straight to UmlClass before it looks up the policy. The comment beside it even states the precondition that anything else throws a ClassCastException. An AssociationEndCallExp such as privateNote.READERS is typed by a collection, so the cast fails before the role's DELETE constraint is consulted. Because DefaultSdaoTransaction.delete already resolves collections to their element type, I am matching that behaviour. When the type is a CollectionType I use getElementType(), and otherwise I keep the type. I am not adding a separate code path for collections. The rest of the permission lookup stays unchanged.

In AbstractRbacManagerTest, the existing scenario should also grant editor DELETE on USER and READ on READERS. A test should then delete privateNote.READERS and expect IncorrectDeleteActionException, which means the check passes and the request reaches the delete logic instead of failing on the cast.